The composable bodies in LazyComposeFunction type every modifier local as UiModifier. That is a project-local name, not the modifier type that Compose UI works with. The values come from Sizes.size, Sizes.bounded, Modifiers.aligned(...).chain(...), the FloatModifier constructor and CoreUtils.materialize, and they are passed on as node modifiers. Because the declarations use the odd type, this file does not line up with the rest of the UI code, which is moving to Compose's own Modifier type. I want these locals declared against the standard Compose modifier type so the file is consistent and reads like ordinary Compose code.

The function implements FlowFunction2 and holds one composable body per variant, each building a box node. Every branch builds a modifier. It might be a fixed size made from a packed size split into width and height. It might be an aligned modifier chained with an AlignmentModifier, a weighted FloatModifier, bounded sizing against PrefKeys.minHeight, or just ModifierCompanion.INSTANCE. The branch then calls CoreUtils.materialize before opening the node with startNode. All of these locals are currently declared as UiModifier, and that includes every `materialized` local, one in each variant.

The problem is only the declared type. The surrounding work moves modifier declarations across the UI code to androidx.compose.ui.Modifier. Files such as ComposableContentLambda, LibraryScheduleKt and ComposeSlotLambda get the same treatment, and LibraryScheduleKt also retypes its policies, node factory and setters to MeasurePolicy, Function0 and Function2. This file still says UiModifier, so it reads as a separate dialect and will not match the signatures once everything else speaks in terms of Modifier.

The narrow fix is to import androidx.compose.ui.Modifier and change each UiModifier local to Modifier. There are no control-flow or value changes. I could also retype LayoutPolicy, DefaultSpec or SizeSpec here to their Compose counterparts, as the schedule file does with its policy and setters. But this file's policy local has another name, and I am not sure what it maps to. I would rather keep this step to modifiers and look at those separately. Wrapping or adapting the values would add indirection for what is only a type annotation, so I am not doing that either.

There are a few edge cases to check. FloatModifier is assigned straight to a Modifier local, so it has to be a subtype of Modifier. Likewise AlignmentModifier must be something that `chain` accepts on a Modifier receiver. Sizes.size, Sizes.bounded, Modifiers.aligned and CoreUtils.materialize must declare Modifier as their return type, or at least something assignable to it. ModifierCompanion.INSTANCE is passed where a Modifier is expected, so it should be the companion instance of that interface. The weight check, which fails with "invalid weight; must be greater than zero" and caps at Float.MAX_VALUE, stays as it is. So do the startNode and endNode(true) pairing and the shouldCompose guards.

Beyond this file, the helper signatures and the other remaining UiModifier users still need a look, because a declared type that disagrees with a helper's return type will break compilation. If UiModifier exists only as an alias or shim, it may be removable once no callers remain, but I will confirm that before touching it. The unused `fill` SizeSpec local in variant 0 stays untouched.

A test should pin down that each variant still composes the same node tree. Each branch should still pass its modifier through materialize and set it on the node, and variant 0 should still size the box from PackedSize.width and height of the packed size. A compile check of the whole module matters most, because the main risk here is type mismatches rather than behaviour changes.